The "Mine" page tool grid gets its configured tool order from `ToolOrderConfig`, but the tool-order setting now lives with a different shared provider. The grid should take its order from that provider so all screens use the same source. Ordering, the fallbacks and which cards are picked should stay exactly as they are today.

`MineToolCard` reads the order token list from `ToolOrderConfig.getToolOrder()` in three places. One is `orderedEnabledNonVideo`, which walks the tokens and dedupes them through a `LinkedHashSet`. Another is `resolveEnabled`, which, unlike the other lookups, does not skip video cards, so an early video token can be returned. The third is the filtered listing, which drops disabled and video cards and sorts by `shortName` when the order list is empty. The order now comes from `CoroutineUtils.getToolOrder()` in `vision.text.proto`, so I point all three call sites there and swap the import. The class name is unclear given what it does, but it is where the accessor lives. I could keep `ToolOrderConfig` as a thin wrapper that forwards to the new source. I'd rather not, because that leaves two names for one setting, and other files are changing in the same move. Whether anything else still references `ToolOrderConfig` needs a check.

The surrounding logic stays untouched, so behaviour depends only on the new accessor returning the same shape: a list of tokens, empty when nothing is configured. An empty result must still trigger the existing fallbacks, including the `shortName` sort. A test should cover three cases. With an empty order, the filtered listing comes back sorted by `shortName`. With tokens set, `orderedEnabledNonVideo` follows them and drops duplicates. `resolveEnabled` should still be able to return a video card that appears early in the token list.